The mega drill screen hard-codes numbers that really belong to the block entity and the menu. The energy gauge and its tooltip both use 200000, and the water gauge and its tooltip both use 16000. The empty-slot hints assume slot indices 0, 1, 2, 15 and a machine slot count of 21. The console buttons send ids 0, 1 and 2. Comments in the code warn that these copies have to be kept in step by hand. If the drill's capacities, slot layout or button handling change, the screen quietly shows the wrong fill, the wrong hint or the wrong action. The screen should follow the real values automatically.

Right now the screen's renderBg divides menu.energy() by 200000.0F for the energy glow and menu.water() by 16000.0F for the water gauge. The tooltip branch prints the same two numbers through String.format. Comments spell out the coupling: the energy comment says the tooltip "prints the same 200000, so both must change together". The hover branch only shows a slot hint when hoveredSlot.index < 21. slotHint then picks head, tip, upgrade or filter text by comparing against 0, 1, 2 and 15, and anything else falls into the final else. In mouseClicked, power maps to 0, redstone to 1 and mute to 2, and another comment warns that renumbering them changes which control a click triggers.

The underlying problem is that these facts are owned elsewhere. The capacities belong to the block entity. The tool slot order belongs to its tools handler. The slot count and the first filter index come from the order in which the menu adds slots. The button ids are what the menu's server-side button handler switches on. The menu already has the same issue: it builds ItemStackHandler(3), (12) and (6), a data container of 15, and reads data.get(3) through data.get(14) by literal index. I'm fixing the drill screen, the menu and the tests together. I'm also doing the assembler screen the same way, since it repeats the pattern with 20,000, 17, 11 and the 1000/3000 ghost-grid bases.

I'd rather point the screen at named constants on MegaDrillBlockEntity and MegaDrillMenu than sync capacities as extra data slots. Data slots are 16-bit, which is why energy is already split into low and high halves. Adding capacity values would spend more slots and more packets on numbers that are compile-time facts. Once the literals point at constants, the "must change together" comments stop carrying any weight. I'll cut them down to a plain description of what the fill means and drop the button-id comment entirely.

The division needs care. ENERGY_CAPACITY and WATER_CAPACITY will be ints, so I cast to float before dividing. Otherwise integer division would turn every partial fill into zero. The menu-side constants MACHINE_SLOTS and FIRST_FILTER must agree with how the constructor actually adds slots. By the old literals that is 3 tools, 12 outputs and 6 filters, so the filters start at 15 and the machine slots end at 21. I'll define them from the block entity's TOOL_SLOTS, OUTPUTS and FILTERS rather than typing the numbers again, so the screen's bounds follow the real layout. The upgrade hint's "4" stays a literal for now. It matches the per-slot limit on SLOT_MODULES, but changing it isn't needed here. The -1 sentinel for "no control hit" stays as it is.

The button constants only help if the menu's clickMenuButton switches on the same BUTTON_POWER, BUTTON_REDSTONE and BUTTON_MUTE names. I still need to check that the server side is updated, and not just the client. The same goes for the assembler's BUTTON_GHOST and BUTTON_UNSET: they must be the bases the menu decodes with. The block entity also needs its ContainerData indices to line up with the DATA_* names the menu reads.

For tests, the game test should insert the head and modules through SLOT_HEAD and SLOT_MODULES and read wear from SLOT_TIP, so a reordering breaks the test loudly instead of passing by accident. It would also be worth checking that a known energy value, such as a quarter of capacity, gives a 0.25 fill. The screen itself is hard to test automatically, so the main guarantee is that no duplicate literal remains except the upgrade hint's 4.